The public cache method on the entity table model is spelled removeDomianEntityFromCache, and a few locals and parameters in the list tool are spelled "Lable" or "addDomianEntityCache". The typos make the code harder to search and read, and the misspelled method name is part of the API that other tools call. Fix the spellings everywhere they appear, without changing any behaviour.

MoListEntityTableModel exposes removeDomianEntityFromCache. It reads the model's entities and hands them to ObjectFilterCacheRemoveSwingWorker. It is called from dispose() and, when the object filter cache is enabled and the table model is a MoListEntityTableModel, from MoList, StaticWorkingSetTool, ExecuteWorkingSetAction and RefreshAction. The local addDomianEntityCache in addKeys repeats the same typo. In MoList, updateWarningPanel and getUserHintLabel use a variable named strLable. These are only misspellings, so every fix is a pure rename.

Renaming the public method means changing the declaration and every caller together. Otherwise the build breaks. Keeping a deprecated alias with the old spelling is possible, but that would leave the typo in place. I would still search the whole project for any other caller, including reflection or string references, before I drop the old name. The local and parameter renames stay inside their methods, so they cannot affect anything else. No test needs to pin down new behaviour. Compiling everything and running the existing refresh, dispose and working-set paths with the cache enabled should confirm that entities are still added to and removed from the cache.